Our singleton-style holders expose the same object under several names: a `Companion`, plus aliases like `INSTANCE`, `defaultInstance`, `menuHelper` and `handler`. Call sites pick different ones and sometimes read a couple into unused locals before using a third. We want one obvious way to reach each shared object, so readers and future edits stop guessing which alias is canonical.

In the detail page's onCreateOptionsMenu, the code reads `ExplorerMenuSupport.Companion` and `ExplorerMenuSupport.instance` into locals that are never used, then calls `setUp` through `menuHelper`. `menuHelper` is just another reference to `instance`. createViewModel does the same thing: it grabs `DirectoryItemSourceProvider.instance` into an unused `provider` and then uses the static `remoteSourceFactory`. The `androidx.lifecycle.ViewModel` import looks unused as well. None of these reads has any effect, so I'll drop them, route menu setup through `instance.setUp(this, menu)`, and remove the stray import.

I'm keeping `instance` rather than `INSTANCE` or a companion accessor because it is the name every holder already shares. That lets each class lose its extra fields and empty `Companion` class together, including the `Scheme` enum. Once the aliases are gone, every caller still using them has to change with them. That includes the multi-page activity's use of `handler` and the `ExplorerDirectoryCache.registry` lookups, which I'd switch to `instance` after checking that it exists there. It also covers the `Navigator`/`ReaderNavigator` locals and the `ExplorerSourceFactory.Companion.getDIRECTORY_FACTORY()` calls, which I'd move to `DEFAULT` after confirming what that factory exposes. Behaviour shouldn't move: `setUp` is currently empty. A compile of every module is the real check, plus a test that both explorer pages still inflate their menus and that the refresh item is still found.